When a Cyan object is printed with asString, each nesting level is indented by a literal 4. That number is written out by hand in every prototype's asString, including the generated Fun_N__ function prototypes, the Set<Tuple<Dyn,Dyn,Dyn,Dyn>> prototype and the Function<...> prototypes in other files. Changing the indentation step, or even checking that every prototype uses the same one, means finding and editing dozens of copies. The step should be defined in one place and used by every prototype. With the current value, the printed output should not change.

Every asString(int) in this file follows the same pattern. It writes a header line such as "Fun_0__ {\n" or "Set<Tuple<Dyn,Dyn,Dyn,Dyn>> {\n". Next it writes "super(...):" followed by super.asStringThisOnly(_indentLevel_ + 4), then its own asStringThisOnly(_indentLevel_ + 4). It ends with getWhiteSpaces(_indentLevel_) and "}\n". The other prototype classes do the same, under different parameter names (indent, depth, i, spaces, n). Some of their comments describe the nesting as four spaces per level. The problem is not wrong output. The indentation step is a magic number copied into each of these methods, so nothing ties the copies together.

My fix is to replace each "+ 4" in these calls with one inherited constant, defaultIdentNumber__. I use that name unqualified, so it has to be visible to the top-level prototype classes and to nested ones like Fun_0__ through Fun_3__. The natural home is the common runtime ancestor that already supplies getWhiteSpaces and asStringThisOnly. I still need to look at where that ancestor is and whether the constant's type and access level suit it. Its value has to be 4, or the output changes.

The code suggests two other approaches. One is to have getWhiteSpaces multiply a level count by a step. That would change what every caller passes and what asStringThisOnly receives, which is far more invasive. The other is to add a step parameter to asString. That changes a signature that is overridden everywhere. Replacing the literal with a named constant keeps every signature and call shape as it is. The only difference is where the number comes from.

Edge cases. The closing brace still uses getWhiteSpaces(_indentLevel_) with no offset, and it must stay that way, so only the two inner calls change. Both the super part and the own part must use the constant, or the two fragments drift out of alignment. The nested classes need to resolve the name through inheritance, not through the outer class. If both offered it, the values would have to match. The same replacement has to reach the other prototype files that print this way. It probably also has to reach whatever generates these classes, so that newly generated prototypes emit the constant and not a literal 4. I should check that generator too.

A test should pin down that asString(0) on one of the Fun_N__ prototypes and on the Set prototype produces exactly the same text as before. It should also check that a nested call at a non-zero level shifts the inner fields by the step while the closing brace stays at the caller's level. A test that varies the constant would confirm that the indentation really follows it.